The preference-store helper is reached through unreadable names: a class `b5_2`, a static field `x` and a getter `e()`. The same goes for the recording timer's `g4_2`, `z` and `e()`. Every caller is hard to follow. I want them renamed to say what they are, with behaviour left exactly as it is.

Right now the settings seek bar listener calls `new b5_2(...)` only for its side effect: the constructor assigns the shared preferences to the static `b5_2.x`, and the listener then reads that static. The fragment, the song list, the Kotlin recorder fragment and the tests all do the same kind of thing through `x` or `e()`. Nothing is broken. The names just hide that this is the app's preference store, so I am renaming the class to `AppPreferences`, the static to `sharedPref` and the getter to `getSharedPref()`. In the recorder I am renaming `g4_2` to `RecordingTimer`, its `z` to `scheduler` and its `e()` to `stop()`.

I am keeping the construct-then-read-static pattern rather than caching an instance. Changing that would be a behaviour change, and the comment about the unkept instance stays accurate with the new name. Kotlin callers reach `sharedPref` through the instance and Java through the static, so both access paths have to keep compiling. I still need to check for any other callers of the old names. The existing tests that read `showNote`, `llRecordBackground` and `addSong` through the renamed getter should pass unchanged, which shows the rename is purely mechanical.